In the time picker header the label names don't match what the labels show. The item called amPmItem actually displays the hour digits, and the item called hourItem displays AM or PM. The class comment says the same wrong thing. Anyone reading or testing the picker has to remember that getAmPmItem returns "03" and getHourItem returns "AM". Each name should match what its label shows, so the hour accessors return the hour and the AM/PM accessors return AM or PM. On screen, the header should look and behave exactly as it does now.

Today TimePickerLabelContainer builds four items and stacks them in one group. First comes the item stored through setAmPmItem, titled "TimePickerLabel", on the shared vertical constraint and not focusable. Then a ":" TextItem, then minuteItem, then an item stored through setHourItem. That last one starts as an empty TextItem, gets padding of 10 at index 1 and is the only one on the moveDown constraint. They are added to the label in that order. The picker test shows what these items really hold. It expects "03" and "12" from getAmPmItem and compares AM/PM strings read from getHourItem. So the header reads hour, colon, minute, AM/PM, but the first and last slots carry each other's names.

I could rename the labels by reordering the header, but that would move things on screen, which is not what anyone wants. The fix is to swap which field each slot is stored in. The first slot, with the vertical constraint, goes through setHourItem and getHourItem. The last slot, empty with the padding and moveDown constraint, goes through setAmPmItem and getAmPmItem. Creation order, titles, constraints, padding, focusability and add order all stay exactly as they are. Only the names change. I also fix the class comment, and the comment that says this item alone gets moveDown, so it refers to amPmItem.

The same swap has to happen in TimePickerForm. The hourItem and amPmItem fields trade places, and the constructor comment about what the container creates is updated. Whatever writes the hour text and the AM/PM text, probably updateLabels, still needs a look to confirm it now writes to the right field. Otherwise the visible text would swap. While I'm there, I rename a few other misleading names in the form: minuteOffsetX and hourOffsetX become minuteRadius and hourRadius, since the comments call them orbit radii, and hourPending becomes flipAmPmAtTwelve. Any other callers of the static accessors need the same swap.

The test should read the hour ("03", then "12" after the hand goes to twelve) from getHourItem. It should read the AM/PM text from getAmPmItem, check that the text flips to the other of "AM"/"PM" after the hour hand passes twelve, and check that Back restores it.